The comments in the calendar join-notice test misdescribe what happens. The helper's Javadoc says the notice service's starts are taken "in turn" without saying the service is started once per event, and nothing explains why the test adds a second event. Test comments should state the intended behavior plainly.

The helper setAndRunAlarm carries a Javadoc whose second clause, "starts the notice service, whose starts the one running instance takes in turn", is garbled and leaves out that EventNotificationService starts the notice service once for each event. In aCalendarEventStartingSoonIsNoticedAndJoiningItDials a second event, "Lab call", is added right after "Vendor call", with no hint that it is there to give the notice service two starts. A reader could easily take it for leftover setup. The companion reminder test is getting the same kind of short explanatory comments, so this one should match.

The fix is comments only and changes no behavior. I reword the Javadoc to say the service is started once per event, that each start goes to the one running instance, and that no wake lock stays held. Above the second addCalendarEvent I note that it starts at the same time, so the service takes both starts. The assertions stay as they are.